Some local names in the license-plate edit screen say the wrong thing. The phone number sent to the verification screen sits in a variable called a password. The record's uuid passed into the delete confirmation is called getLock, the same name the screen uses for the lock switch state. Anyone reading or changing the edit or delete flow can mix these values up. I want the names to match what they hold, with no change in behaviour.

In EditCarplateActivity, when getTimeSet is true, the profile phone from DHomeAccountController.profile.phone goes into a local named verifyPassword. That value is then assigned to EditUserProfileVerifyActivity.verify_phone, so the name is simply wrong. Separately, alertSure takes its uuid argument under the name getLock. The same block that sets verify_phone also reads the lock switch into a value called getLock. So one name means a Boolean switch state in one place and a record id string in another. Even the KDoc has to explain that the uuid arrives "as getLock". alertSure hands that parameter straight to RetrofitListAPI.licensePlateRemoveAPI as the id to remove.

I'll rename the local to verifyPhone and the parameter to uuid, and trim the KDoc so it no longer mentions getLock. Both names are local to their scope, so no call sites change. Callers of alertSure pass the argument by position, though it's still worth a quick grep for any named-argument use. Nothing else in the verify or remove flow changes: the flag reset, the intent flags, and the argument order to licensePlateRemoveAPI all stay as they are. This is a pure rename, so there is no new behaviour to test. The existing flow should still open the verify screen with the profile phone, and a delete should still send the record's uuid as the first id.